When starting a debug session, a failure to read the downloaded package only prints a stack trace, so the user gets no feedback. The opened zip file is also never closed. If app registration fails, the code still goes on and opens the app page. Fix all three so failures are visible and handled cleanly.

In the download-success callback of DebugStartProcessor, the zip is opened into a local ZipFile and read through a ZipInputStream and BufferedInputStream to pull out the JSON that deployQapJson needs. The finally block quietly closes bis and zis but never the ZipFile, so the handle leaks every time a package is processed. When an IOException happens, the catch only prints the trace and the user is left waiting. I'll initialise zipFile to null so the finally block can close it when it exists, and swallow any IOException from close so it can't hide the first error. In the catch, I'll show a short toast using the existing qapdebug_activity_failed_to_get_qapjson_unable_to string resource, which I should check reads sensibly here.

Further down, a RegisterAppException is caught and logged, and then execution falls through to build a QAPAppPageIntent for an app that never registered. Returning from the catch stops that. A test should check that a corrupt zip produces the toast and closes the file, and that a registration failure opens no page.